The makeup editing fragments and their helper classes still cast `binding` to the concrete view-binding type before reaching a list. `BaseEditFragment` is already generic over that type, so these casts are redundant noise. Remove them so the code reads cleanly and relies on the declared binding type.

SubFragment extends BaseEditFragment<FragmentMakeupMarkListLayoutBinding>, so `binding` should already be typed as that class. Yet the code reads `(binding!! as FragmentMakeupMarkListLayoutBinding).markEditList`, once to get the layout manager for the centring offset and again when it sets up the list with CenterLayoutManager and a null itemAnimator. The cast does nothing at runtime except add a check that can never fail, and it hides whether the generic parameter is actually being used. The same pattern appears in other places: scroll runnables, click listeners, download flows, and EyelidListFragment. I'll treat them the same way so nothing casts `binding` any more.

I'm keeping the `!!` exactly where it is now. Nullability is a separate concern, and changing it here would change behaviour. The code still needs to compile against the generic `binding` property. That is what really confirms each class's type parameter matches the binding it uses. Behaviour should not change, so existing scroll and selection tests should keep passing.